When the upload list names an image that has no row in the local image table, the upload does not end cleanly. Looking up that image's metadata fails with an unchecked error instead of the file-not-found error the method declares, so the listener probably never hears a fault and a finish, and the database cursor is left open. The upload should report start, then fault, then finish. Cursors and image streams should always be closed, even on failure, and a restarted upload should compute its progress from zero.

Today `getMetaData` declares `FileNotFoundException`, but its catch block wraps every failure in a `RuntimeException`. The javadoc even says so. The caller probably relies on the declared checked exception to turn a missing image into `onUploadFault` followed by `onUploadFinish`. A `RuntimeException` skips that path, so the upload most likely breaks off without the fault and finish callbacks. The cursor from `obj_db.query` is closed only on the success path, just before the return. Any failure while reading the row leaves it open.

I will throw the exception the method already declares. The caller then stays as it is, and a test can exercise the missing-row case directly. I could add a new checked exception or widen the signature, but that would ripple into callers for no gain. `FileNotFoundException` has no constructor that takes a cause, so I build it with the checksum as the message, attach the original via `initCause`, and cast the result back. That keeps the underlying reason for debugging. To close the cursor on every path, I hoist `obj_imageQuery` out of the try as a null-initialised local and close it in a finally block. The null check covers a failure before the query returns, for example in `OpenHelper.getInstance`. The javadoc `@throws` line gets corrected to match.

The same leak exists in the upload body. `obj_fileInputStream` from `openInputStream` is closed only after the read/write loop finishes normally. If a write to the server stream throws partway, the image stream stays open. I wrap the loop in try/finally, which leaves the progress logic unchanged. I also look at `startUpload`. It resets `int_currentPercent` but not `int_totalUploadSize` or `int_totalProgress`. The metadata lookup adds each image's size to the total, so a second run on the same instance would carry over the old sums and report wrong percentages. Both get reset to zero at the start.

The test should build an upload for a checksum with no row in `pso_images`, attach a listener that records its calls, and run `startUpload`. It should assert that the sequence is exactly start, fault, finish, with no image callback. That pins down both the declared exception and the caller's handling of it. I still need to check that the caller catches `FileNotFoundException` and always ends with `onUploadFinish`.